On the settings screen, the "我的账户" (my account) row does nothing when tapped, so a logged-in user has no way to change the phone number the account is tied to. The wanted flow is this. Tapping the row starts a check of the current number with an SMS code. After that the user enters a new number and its code. A number that is already registered is refused with "该账号已注册". When the change succeeds, settings shows the new number, logging in with the old number fails with "账号不存在", and the same password works with the new number.

Right now the click listener on `llAccount` in `MySettingActivity` is empty, so the "my account" entry is dead. The account-change screens, `MyXgAccountOldActivity` for checking the current number and `MyXgAccountNewActivity` for binding the new one, are where the flow has to live. Settings just needs to open the first one. I'll have the listener call `toActivityResult(MyXgAccountOldActivity::class.java, null)`. It uses the result API and not a plain start, because settings has to learn that the account changed so it can refresh the number it shows. The old-number screen should likewise pass the new-number screen's `RESULT_OK` back up, so the result reaches settings through both steps.

There are edge cases to handle. The verify button on the old-number screen should start disabled until a code is entered. Asking for a code for a new number that is already registered must show the toast "该账号已注册" and send no code. The change itself also has to take effect on the server side. The old number must stop working as a login, and the password should carry over to the new number. Login with the old number then returns "账号不存在", and login with the new number succeeds. The server-side handling of the rebind probably needs a look, as does whatever settings uses to reload the displayed number after a result comes back.

The test belongs in `AccountSessionTest`, next to the existing logout and account-deletion cases, and I'll widen the class comment to mention changing the account. The test should pin the whole path down:
- Log in as 13900000016 and open settings from the my tab.
- Tap `llAccount` and check that `tvVerify` starts disabled.
- Verify the old number with its code.
- On the new screen, try 13900000001 and expect the already-registered toast.
- Enter 13900000060 with its code and bind.
- Assert `RESULT_OK` on the new screen.

Robolectric doesn't chain activity results by itself, so I'll feed each result upward with `receiveResult`, settle the server, and assert that settings' visible texts include 13900000060.

Last, I'll build a fresh `LoginActivity` and try the old credentials, expecting "账号不存在". Then I'll switch to the new number with the same password and assert the login succeeds for it. That proves the change is real on the server and not just a label update on the settings screen.